The page parser's state flags are misleadingly named. The flag that is set while inside a `td` element is called `inTable`, and the one that tracks being inside a `table` element is called `inTable2`. Anyone reading the `td` handling, especially the fallback that wraps a stray cell in its own one-column table, has to work out which flag means what. The flags should carry names that match the element they track, with parsing behaviour left exactly as it is.

In the parse loop, `inTable2` becomes true on a `table` start tag and false on its end tag. The `td` handlers read it to decide whether the cell belongs to an enclosing table. If not, the start tag creates a one-column `Table`, and the end tag calls `tab.layout()` on its own. The flag named `inTable` is set and cleared only around `td`, so it really means "inside a cell". The names say otherwise, which is easy to misread in exactly the place where the stray-cell logic depends on the distinction.

I am swapping the names. The cell flag becomes `inCell`, and the table flag takes the plain `inTable` name. I prefer this to adding comments or picking two fresh names because `inTable` then reads correctly at every use, and it fits the sibling flags `inImage`, `inText` and `inLink`. The order matters. I rename the old `inTable` to `inCell` first, then rename `inTable2` to `inTable`, so no reference ends up pointing at the wrong variable. These are locals declared at the top of the parse method, so nothing outside this method should need to change. I still need to grep the method for any other reads of the old names, since a leftover `inTable` would now silently mean something different.

Behaviour must not change. A test should parse a `td` inside a `table` and a bare `td` outside any table. It should confirm that the bare cell still gets its own one-column table laid out when the cell closes, and that the nested cell defers layout until the table closes.